When a worker counts pieces on a signed-in machine, the customer picked on the scan screen is not sent with the confirmation. The pairs recorded are therefore not tied to that customer. They should be, just as the product confirmations already tie their pairs to the picked customer.

Right now scanCodeProcessConfirm in MeterManagerModel builds a map with only msid, siId and processId. The existing comment already points out that the product confirmations send srId and cuid, so the machine path is the odd one out. ScanSignActivity has a customerId from its customer picker, but it never reaches the request. I'll add a cuid parameter and put it in the map alongside the others. siId stays as the machine confirmation's key. I'll also fix the comment: siId stands where srId does in the product path, and cuid is the same in both.

The MeterModel interface signature has to gain the extra String, and ScanSignActivity has to pass customerId. Any other callers still need a look. If no customer is picked, customerId may be null or empty. I'm not sure what the server does with that, so it needs checking. A test should pick a customer in ScanSignActivity before scanning, then check that the machine's records show that customer.